The `MultiTask` dispatcher no longer matches the classes it builds and fills in. Several branches still use old time, effect and local-provider types, and old field names on the setup args, the list editor state, the setup state holder and the content node. So the code doesn't line up with the real classes and can't build against them.

It should use the project's current types, including Kotlin's `Instant` for the prefilled occurred-at time, and the current field names. Each branch must behave as it does now: same defaults, same null handling, same launch behaviour.

`MultiTask` is a `Function0` that switches on a kind and does one small job per case. A few cases are out of step with the classes they touch. The transaction-editor prefill builds the occurred-at time through `app.time.Timestamp` and `TimestampFactory`. It assigns `Timestamp.FACTORY` to a local and then ignores it, calling the static `TimestampFactory.fromEpochSeconds` instead. The content-node case reads an `EffectFactory` from `Locals.PROVIDER` through `LocalProvider.currentValueOf`, then writes `factory` and `effect` on the node. The financial-list branches set `listId` on the setup args, `api` on the editor's `ScreenState`, and `repository`, `preferences`, `stateFlow` and `channel` on the `FilterState`. Those names and types are what no longer line up.

For the timestamp, I'm moving to `kotlin.time.Instant`. I'll take `Instant.Companion` as the factory and call `fromEpochSeconds` on it, so the local is actually used rather than left dangling beside a static call. The arguments stay the same: the prefilled seconds, and the prefilled nanoseconds or `nanoseconds` when those are null. Since `nanoseconds` starts at 0, the documented default still holds: seconds 1000 with no nanos is 1000 s, 0 ns. Whatever consumes the prefill downstream probably has to accept an `Instant` too, and that still needs a look.

For case 28, the node's local now comes from `h2.LocalProvider.read` with `ExportRepository.key`, cast to `ContentKey`. It is stored in `currentKey`, and what `create()` returns is a `TransactionExtensionsQuery` kept in `alternateStyle`. The shared `effect` local at the top of `invoke` has to change type to match. The null rule carries over exactly. The key is stored even when null, and in that case `effect` keeps its initial null, so `alternateStyle` is reset rather than keeping an earlier value. Only a non-null key calls `create()` and sets `result`.

The field renames are mechanical, but the `FilterState` wiring differs in one way. Today the holder keeps the mutable flow in `state` and exposes `CoroutineUtils.asReadOnly` of it as `stateFlow`. With the current fields I assign one `newStateFlow` to both `_state` and `state`, with no read-only wrapper. That follows what the class now declares, but it's worth checking that nothing relied on the public side being read-only. The events side keeps its shape: `Channels.create(-2, 6, null)` goes into `_events`, and `asFlow` of it into `events`. `scope` and `pageLoader` get the same values `preferences` and `repository` had.

The editor's `ScreenState` only swaps `api` for `repository`. Its `readOnlyFlow` wrapper and the order of "channel and state flow before refresh" stay untouched. The setup state's load step still isn't launched.

I'm not taking the other route, keeping the old names and adding bridging accessors on the target classes. That would leave two vocabularies for the same state and keep the unused factory local alive. It's better to point this dispatcher at what the classes actually are.

A test should pin down several things:
- A prefilled route with seconds and no nanoseconds gives an `Instant` at exactly those seconds and 0 ns, and explicit nanoseconds are honoured.
- The setup-args branch puts the route's `financialListId` into the args' `financialListId`.
- Case 28 with no provided key leaves both `currentKey` and `alternateStyle` null, even after a previous non-null run.
- With a key, `alternateStyle` is the created query.
- The setup `FilterState` starts with the initial `FinancialListSetupUiState` in `state` and nothing launched.